The software update flow breaks in a few ways. Opening the download progress dialog a second time crashes. After cancelling a download, a later attempt downloads nothing. When the server's version code is neither newer nor equal to the installed one, startup never continues to the next step.

In UpdateManager the download dialog is created once and kept in mDownloadDialog, but requestWindowFeature(Window.FEATURE_NO_TITLE) runs every time, before setContentView. Android only allows a feature request before content is added. So on the second showing the dialog already has content, and the call throws. The fix is to request the feature only where the dialog is built, inside the null check. setContentView and the fullscreen flags stay where they are. I keep the reuse rather than rebuilding the dialog each time. The cancelUpdate flag is set when the user cancels, and nothing clears it, so the download thread probably stops straight away on any retry. downloadApk should reset cancelUpdate to false before it starts the thread.

In the version check, the branch that calls startNext.startNext() needs newCode == code. Any other mismatch that isn't caught by the upgrade branch, such as an older server code, leaves the caller waiting forever. I drop the equality test so that every non-upgrade case moves on, and I keep the null check on startNext. Tests should cover showing the dialog twice without a crash, downloading again after a cancel, and startNext firing when newCode is below code.